The GPS toggle in the attachments popup still relies on the old standalone GPS state object, which no longer matches how GNSS state is managed elsewhere. The popup's on/off item should reflect and change the state held by the GNSS manager, so the label and action stay accurate.

Right now `onButtonClick` asks the `gps.GpsState` object whether GPS is enabled and offers the item that reverses that state. It calls `setEnabled(false)` when GPS is on and `setEnabled(true)` when it is off. Other code already treats `app.location2.GnssManager` as the owner of location-source state. The satellites screen reads its source state there, and the location listener reaches it through `GnssManager.INSTANCE`. If the popup keeps consulting a separate object, its "turn on / turn off" label could disagree with what the rest of the app believes.

My plan is to import `GnssManager` under the alias `GpsState`, so the existing calls in the lambdas keep reading the same. The check becomes the `isGnssSource` property. `setEnabled` probably lives in `app.location2` as a top-level extension rather than a member, so it needs its own import. That needs checking.

I also need to confirm that `isGnssSource` really means "GNSS is the active, enabled source". If it is only true for one provider mode, such as simulation versus a real source, the label could invert in some states.

A test should pin down two things: with the manager reporting GNSS as source, item 101 offers `turn_off`; invoking it ends up with `isGnssSource` false.